Style sheets written inside a comment, as Office does with style followed by an opening comment marker and its rules, are ignored when HTML is imported, so classes like p.big lose their formatting. The rules inside the comment should apply just as if they were written without it.

The parser callback in HtmlDocument builds the element tree. Text reaches the current element through handleText, unless something is being skipped. A comment never reaches the tree, because the callback does not override handleComment. When a style element's content is hidden in a comment, which HTML 4.01 section 14.5 allows for old browsers, the Swing parser delivers that content as a comment. The style element ends up empty, so the style sheet never sees the rules.

I'll override handleComment and append the comment's data as an HtmlText child, but only when skipped is zero and the open element is style. The check on open.isEmpty() comes before current(), so current() is never called on an empty stack. Comments anywhere else stay dropped, so ordinary comments don't leak into the text. A test should convert a style sheet wrapped in a comment that sets a class's font size, and check that the run takes that size.